The trend-release code sets view visibility with raw integers like 0, 4 and 8. Readers need comments to know what these mean, and a misremembered number would silently show or hide the wrong thing. Visibility calls across these screens should read clearly as visible, invisible or gone, with behaviour unchanged.

In ReleaseRecordPanelListener, once a recording finishes, the code stores the duration on TrendReleaseActivity, sets the voice on mAudioPlayView, and then calls setVisibility(0). A comment is there only to say that 0 means View.VISIBLE. The sibling screens have the same habit: ReleaseAudioPlayListener hides the player with 8, TrendReleaseActivity toggles the photo, gift and topic layouts with 0 and 8 and compares the settings popup's visibility to 0, and TrendPostcardInfoActivity uses 4 for review mode. I'll use the named View constants everywhere instead. They have the same values, so behaviour does not change, and each call now explains itself.

In this file that means importing android.view.View and passing View.VISIBLE. The nearby comment is now redundant and can probably go. In TrendReleaseActivity, the line that sets mIvGiftCommand's visibility still uses a bare 0 alongside a gone variable, so I need to look at it again. No new test is needed, since the behaviour is the same. An existing check that the player appears after recording should still pass.